When an exam attempt is saved, the local variables holding the share of allotted time used and the quiz identifier have misleading names. Rename them to describe what they actually hold, so the code that builds the saved result is easier to read and maintain.

When an attempt is recorded, the code computes the share of the allotted time the user consumed: (estTotal minus the parsed remainingMinutesText) times 100, divided by estTotal. It stores this in a variable called totalTaken, which reads like a total count or a total duration, not a percentage. The mcqId is converted into a string called pkgID, as if it were a package identifier, though it is the quiz's id. Both values are then stored on a ProfileForm through fields whose names (setEmail, setAddress) don't match their content, so the local names are the only hint about meaning.

I'll rename totalTaken to percentTimeUsed and pkgID to quizId. The arithmetic, the order of calls, and the values passed to setEmail and setAddress stay as they are, so behavior doesn't change. Repurposing ProfileForm's setters would reach beyond this method, so I'm leaving them. Both variables are used only in this block. A test would just confirm that the stored values are unchanged.